The unusual-record presenter's parameter names don't match what callers actually pass. In getUnusualApprove, the argument called "content" is really the record's AtteGroup_ID. In sendPostUnusual, "content" holds the AtteGroup_ID and "imgPaths" holds the text the user typed. Please rename these parameters so the interface and its implementation say what they carry, without changing any behaviour.

Today the presenter's naming is at odds with its own comments. getUnusualApprove takes a String called content, and an inline comment says it is the AtteGroup_ID of the record being reported. That value goes straight to getUnusualApprover after the session and user IDs. sendPostUnusual takes content and imgPaths, but its comment says the caller passes the AtteGroup_ID first and the typed text second. Both go to addUnusual in that order. So "imgPaths" is really the report text, and "content" is an ID in both methods. Anyone reading the interface alone would pass the wrong things.

The fix is a pure rename. In the ReportUnusualPresenter interface and in ReportUnusualPresenterImp, the first parameter becomes atteGroupId and the second parameter of sendPostUnusual becomes content. I also update the inline comment to use the new name. I keep the parameter order rather than swapping it to match the old names. Swapping would silently change what every caller sends, and the positional values passed to the daily service stay exactly as they are now. Callers therefore need no edits, though their variable names are probably worth a glance for the same confusion. A test should confirm that sendPostUnusual forwards its first argument as the third argument to addUnusual and its second as the fourth, with the same holding for getUnusualApprover.